On the minor electrical works certificate form, if the screen is rotated (or the activity is otherwise recreated) while the engineer's signature page is open, the toolbar comes back showing Next instead of Save. The engineer then has no way to save the finished certificate from that page. After recreation on that page, Save should still be offered and the certificate should be stored complete.

The activity restores the flipper position from savedInstanceState under "flipperPos" and calls viewFlipper.setDisplayedChild(oldPos), so the engineer's page does come back. But saveShown, which isReadyToSave() returns, and the swap from toolbarNext to toolbarSave only happen when Next is pressed on page 5. On a fresh instance both are back at their defaults, so the signature page shows Next and the form does not report itself ready to save. I'll fix this in the same restore branch. When oldPos is 6, I hide toolbarNext, show toolbarSave and set saveShown to true, matching what pressing Next on page 5 does. That is simpler than persisting saveShown as its own saved-state key, because Save is tied to that page. The isReadyToSave() comment needs updating to mention recreation on page 6. Back still clears it as before, as long as the back handling resets the toolbar the way it does now.

The test should walk the real path. It adds a certificate, fills the customer, steps through pages 1–4, and picks the "no person present" option on receivedbyspinner so the engineer's page follows. It then checks that engineersignature_pad is showing on page 6, calls controller.recreate(), signs as engineer and saves. It then asserts that job.completed returns a stored CERTIFICATEMINORELECTRICALWORKS record.